The address list's private click handlers can't be reached by the shared click router that dispatches view clicks to their owners. They are the create-new-address action and the swipe toggle. Both need a public, holder-typed entry point so the router can route these clicks without touching holder internals.

Right now AddNewViewHolder wires its own click with itemView.setOnClickListener(this::onCreateClick). The private onCreateClick calls listener.onCreate() when a listener is set. AddressSelectionViewHolder keeps onSwipeToggleClick private as well. A central router that dispatches by target and view, like ClickRouter, calls static methods taking (target, view). Private instance methods are out of its reach. I'll add public static onCreateClick(AddNewViewHolder, View) and onSwipeToggleClick(AddressSelectionViewHolder, View) that just delegate to the private methods. This matches the form other classes use: CityFieldLayout, AddToCartBar, AddressSelectionAdapter.

I won't make the private methods public. Keeping them private leaves the holders' own method references and behaviour as they are. The static overload only adds a way in. Same-named overloads are fine because the arities differ.

The null check on listener stays inside the private method. The router's cases for these holders probably still need to be added or checked. A test should show the static entry point triggers onCreate once and does nothing when no listener is set.